The rig's state names say the opposite of what happens. The state after tapping the water is called "hooked", but it is only the rod swing. The state with a fish on is called "casting", and restarting a fight is called "reset". Tests and game code read wrong as a result. I want names that match the real behaviour.

Today a tap puts the rig into the HOOKED state, and `isHooked()` reports it. In that state the controller's `tryCatchFish` steps the rod angle by 2 every 30 ms until it reaches -8, then snaps it back to the aimed angle. `isLocked()` delegates to it, so aiming is ignored during the swing. The CASTING state is entered by `FightController.reset()`. It drives the fight logic, the tension colour and indicator level, the rod bend, and the hidden water button. So "hooked" means swinging, and "casting" means fighting.

I plan to rename the public accessors and methods to match the behaviour. That gives `isSwinging`, `isFighting`, `setSwinging`/`setFighting`, `startFight`, `tryEndSwing`, and the controller's `isSwingEnded`. I will leave the internal CASTING/HOOKED constants alone for now to keep the change small. Every caller has to move too: FishingRig's matrix and sinker code, the controller, and FightControllerTest, RodAimTest and CastTest. The comments that still say "casting" probably need a look. The tests should still pin the same behaviour. A tap makes the rig swing, it is still swinging after 40 ms, and the rod is at -46. It is idle after 3000 ms. With a fight started, a tap leaves it fighting.